Under Robolectric, WorkManager is never initialized when the app starts. On a device, the manifest's startup provider sets it up, but Robolectric creates no content providers. Tests that start the real application, such as the widget tests, then fail whenever code touches WorkManager. The app should have WorkManager ready both on a device and under Robolectric.

Right now HiltApplication.onCreate calls super.onCreate and then registers activity lifecycle callbacks to track the foreground Activity. It relies on androidx.startup's provider in the manifest to initialize WorkManager. Under Robolectric, which creates no providers at start, that never happens. The reworked widget tests drive the real app through appRule and the host's views, so WorkManager has to exist there too.

I'll ask AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) directly in onCreate. AppInitializer runs a given initializer only once, so on a device, where the provider has already run it, this should be a harmless no-op. That is why I prefer it over calling WorkManager.initialize myself, which can fail if WorkManager is already configured. It also avoids a test-only application class. A comment explains why the call exists. A test should start the app under Robolectric, use WorkManager, and not fail.